The JinvaniActivity view binder looks up its RecyclerView through an R.ViewIds import instead of the standard R.id resource ids. The other view binders make the same switch. The binder should resolve recycleview through the normal generated resource ids so it compiles and binds recView consistently with them.

Right now the binder imports com.elridor.app.R.ViewIds and passes ViewIds.recycleview to both findRequiredView and castView for the recView field. The project's other binders referenced R.ViewIds (and one used com.elridor.app.ViewIds), and all of them are moving to R.id. Keeping this one on ViewIds would leave it as the odd one out, and it probably breaks the build once ViewIds is no longer the accepted source of ids. I still need to confirm whether ViewIds exists elsewhere.

I'm replacing the import with com.elridor.app.R and using R.id.recycleview in both calls. Aliasing R.id to a short name wouldn't work, because Java can't import a nested class under another name. The "field 'recView'" messages stay the same, and so does the unbind behavior. A test should inflate the activity layout and check that recView is bound. It should also check that a layout missing recycleview fails with an error that names recView.